In Compras > Albaranes > Mantenimiento, pressing Borrar on a delivery note whose total is 0,00 (for example, one with a single line priced at zero and an attached document) does not behave like deleting any other note. The note should be removed completely: its header, its lines, its attached documents, and the stock its lines added. No message should appear, and the form should end up empty. Zero-value notes are common, so leftover rows and wrong stock are a real problem.

The form overrides `delete()` with a special path for notes that are stored, editable and have a zero total. It runs its own `DELETE FROM COMALBARANES` inside `runInTransaction`, commits inside the lambda, and swallows any exception. It then calls `setDirty(true)` and only afterwards falls through to `super.delete()`. Several things in this path look wrong. The statement binds `dateField` to PROVEEDOR and `issueDateField` to FECHA, which do not seem to match the column names. It touches only the header table, so lines, stock and DOCCOMALBARANES are not handled by it. The early commit breaks the enclosing transaction. Marking a just-deleted record dirty probably makes `super.delete()` and the screen treat the form as having unsaved changes, which could prompt or leave fields filled. And because errors are silently ignored, nothing reports the failure.

Patching the SQL would still leave a second, partial deletion path that ignores lines, stock and documents. The normal `super.delete()` already deletes a note through its procedure. So I will drop the override entirely and let zero-total notes go through the same route as every other note. The `Connection` and `PreparedStatement` imports then become unused and go too. A test should create a note with a zero-price line of 5 units on stock that starts at 1, and check that the stock reads 6 before deletion. After Borrar, it should check that the header, line and document rows are all gone, the stock is back to 1, no message was shown, and the form is a new record with an empty NUMERO.